Several binding classes in app.databinding2, including BrandMaterialDetailFragmentBinding, reach their layout IDs through R$layout. They should use the ordinary R.layout reference, as other code in the package does, so the layout ID references read consistently across the package.

BrandMaterialDetailFragmentBinding imports com.lorsato.platform.jlbbx.R$layout. Its static inflate(LayoutInflater, Object) passes R$layout.bbx_fragment_brand_material_detail to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The dollar form names the nested layout class directly. That is unusual in source, where the normal reference is R.layout on the outer R class. The same pattern appears in sibling bindings such as MaterialSearchV2FragmentBinding, MaterialShareResourceChooseDialogBinding, ClearDraftDialogBinding and GroupMaterialDetailFragmentBinding. The new NewMaterialBindingBase already imports R.

I'll import com.lorsato.platform.jlbbx.R and refer to R.layout.bbx_fragment_brand_material_detail. The inflate arguments and behaviour stay the same. I'm changing only how the layout ID is named, not adding some other lookup, because R.layout should give the same integer. Any other R$ references in this file, or elsewhere in the package, still need a search and the same fix. A build should confirm that R.layout resolves, and an inflate call should still return a binding whose root is the brand material detail layout.